Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or ShimmerRecyclerView. These casts are redundant, and the IDE flags them as lint noise. The lookups should read cleanly without them, and behaviour should not change at all.

In this activity's header setup, ivBack, ivAddPost and tvPage come from view.findViewById, and the ShimmerRecyclerView dieplanlist comes from the activity's own findViewById. Each result is explicitly cast. Since API 26 and in the support/AndroidX libraries, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The compiler still inserts an equivalent checked cast, so removing the explicit one leaves runtime behaviour the same: a wrong view type still fails with ClassCastException at the same line. That assumes the project compiles against an SDK where the generic signature exists, which the other unchanged uncast lookups suggest.

I am not touching the parseColor line or its comment about IllegalArgumentException, or the unused dieplanlist local. This is a mechanical cleanup only. The same pattern repeats in sibling screens, so I am applying it project-wide for consistency rather than file by file. No new test is needed. A build and a quick launch of each screen should confirm the header and list still bind.